Robolectric UI tests that click through the app keep tripping over its click debounce. The timestamp of the last click is static, so it outlives a test, while each test's clock starts over. To cope, every test that clicks resets `app.util2.AppUtils.lastClickTime` by hand just before the click. Tests that forget fail or skip clicks depending on which tests ran earlier. I want every test to start and end with clicks accepted, and one shared way to allow the next click that doesn't depend on that one field.

Right now each test reaches into `app.util2.AppUtils.lastClickTime` and zeroes it before `performClick()`. In `WashingCodeActivityTest` that happens in `openWashCode` before tapping `mine_xm`, and again before `headRight` opens the history. The Settings test has a comment explaining why: the stamp is static and survives across tests, but the Robolectric clock restarts. The result is that gating state leaks between test classes, and every call site has to know which field to clear. If other debounce gates exist, or get added later, each of them needs the same edit repeated everywhere, and I'm probably not aware of all of them yet.

I'll put the reset behind a `testsupport.ClickGates.open()` helper and use it in place of each direct field write. I'll also add a method annotated with both `@Before` and `@After` that calls it. That way every test starts with the gates open and leaves nothing behind for the next class, even one that never calls the helper itself. I'm keeping the explicit `open()` calls before back-to-back clicks inside a single test. Those still matter, because the second click follows the first within the debounce window on the test clock. The same edit goes into the other test classes that touch `lastClickTime`, such as the VIP, message centre, customer service and settings tests. What needs to hold afterwards is that these tests pass in any order, and that the two consecutive clicks in the wash-code history test both register.